The easy-enroll insurance screen no longer compiles against the current enrollment view model and its helpers. Its call sites still use the older shapes of several members: the payment-details setter, the ID-theft check, the finalize-enroll request builder, and the terms-text builder. We want the screen to build again and behave as before. Picking a payment method must store its details. The ID-theft checkbox must appear only when ID theft is selected. Enrollment must send the finalize request, and the terms text must render when it is available.

Today the fragment calls mViewModel?.setPaymentDetails(...) and mViewModel?.isIdTheftSelected() as methods. It passes the result of mViewModel?.prepareFinalizeEnrollAPIRequest(...) straight into callEnrollInsuranceAPI. It also uses the value built from resInsureFirstPart and resInsureSecondPart as finalText without handling null. The view model probably now exposes paymentDetails and isIdTheftSelected as properties. The finalize request builder's result is probably no longer accepted as nullable by callEnrollInsuranceAPI, and the terms-text builder probably returns a nullable value. Other screens are getting the same kind of call-site fixes for property access, getters, nullability and parameter names, so this is one piece of a wider alignment.

I'll assign paymentDetails directly and read isIdTheftSelected as a property, keeping the "== true" comparison so a null view model still hides the checkbox. For the request, I'll use mViewModel!! only inside the argument. The outer call is still mViewModel?.callEnrollInsuranceAPI, and Kotlin does not evaluate the argument when the receiver is null, so the !! cannot fire in that case. That fits better than restructuring with a local val or a let block, and it keeps the existing observe chain. For the terms text, "?: return" leaves early when the builder yields null. setData and the click listener on chkResidentInsureTermsAndCondition are then skipped instead of receiving null. I still need to confirm which scope that return exits, and that nothing later in that scope must run regardless.

A test should check four things. Selecting a payment method stores the model on the view model and marks the payment as added. The ID-theft checkbox becomes visible only when the selection is true. Enrollment sends the prepared request built from the SSN list. The terms checkbox gets its text and click handler when the builder returns text.